In the match work list, if a pull-to-refresh happens while a "load more" request is still in flight, the late load-more page can get appended to the fresh list, or can replace it. Stale pages should be discarded so the list shows only the current data.

Right now getMatchWorkList sends the request with the current minAid, but onResponse reads minAid again when the reply arrives. It calls setDataSet if minAid is empty and addAll otherwise. A refresh probably clears minAid. So a slow load-more response can arrive after the cursor has been reset and be treated as a first page, or be appended on top of fresh data. I capture minAid into a final requestAid before the call. In onResponse, if requestAid is non-empty and differs from the current minAid, I return early. The reply belongs to a page nobody is waiting for. The choice between setDataSet and addAll then keys off requestAid, not the mutable field.

Refresh responses themselves (empty requestAid) are never dropped, since they are always authoritative. I also check data.imgList for null so the adapter isn't handed null. The early return skips refreshComplete. That seems fine because the newer request will call it, but it still needs a look.

A test should start a load-more, then a refresh, deliver the load-more response last, and assert the adapter holds only the refresh data.